The Robolectric tests that open a sub-screen for a result repeat the same steps at every call. Each one fetches the next started-for-result intent from MainActivity's shadow, passes it into the shared helper that builds the screen, and later passes it again to hand the result back. One helper in XiangmuTest skips the shared path and calls receiveResult and idle itself. The tests become noisy, and the steps are easy to get wrong. I want opening and returning from a screen to take just the screen class, or the screen, while tests can still check the request code.

Today the shared test base has started(type, IntentForResult) and returned(IntentForResult, screen). Some callers in XiangmuTest, and addItem in the base, first call shadowOf(activity).getNextStartedActivityForResult(), keep the result in a local, build the activity through started, and later pass the same local to returned. In XiangmuTest, manage() does the same lookup inline. The helper that presses a management-screen button calls receiveResult with screen.getIntent() and then idle() itself, rather than going through returned. So the same lookup is written out at each site, and the return path has two forms.

The lookup is always "the next started-for-result intent of activity" right after a tap. I can move it into started(type) and store what it finds in a field, startedForResult, on the base. That way the one test that checks the request code can still read it, as startedForResult.requestCode, after the call. Another option is to return the IntentForResult together with the screen. But that brings back a holder type that every caller would have to unwrap, and almost every caller only needs the screen.

For returned, I'll pass screen.getIntent() to receiveResult. That is what the management helper already does, so this removes the last reason to keep a local, and that helper can simply call returned(screen). The screen was built from startedForResult.intent, so its getIntent() should probably match the intent MainActivity used to start it. Still, I should check that receiveResult matches on that intent and that the request code still comes through correctly. The field keeps only the latest call's value. That is fine because each test opens its screens one after another, but it means a request-code check must come after the started call it belongs to. In the add test I'll move the assertion below the started call.

Apart from XiangmuTest, addItem in the base uses the new signatures, and any other test class that calls started or returned has to move to them too. For example, the new NaozhongTest should use the one-argument forms if it opens screens. The ShadowActivity import in XiangmuTest is no longer needed. The base keeps its own import because of the field's type.

The existing tests already check what matters. The add flow asserts request code 2, the stored xiangmu row, the renwu rows and the row counts after a cancel. The management flows assert that results reach MainActivity. If these still pass after the change, the helpers are doing the same job.